Every time a favorites or private-message list rebuilds its view on the same RecyclerView, another end-of-list scroll handler is added, and in the favorites list another swipe handler too. They pile up, so reaching the bottom asks for the next page several times and swipes may be handled more than once. Each list should have exactly one active handler of each kind, however often the view is rebuilt.

In FavoriteTheadListFragment the setup code creates a fresh ItemTouchHelper from the swipe callback and attaches it to recyclerView. It also adds a new anonymous RecyclerViewScrollListener whose endReached calls loadContent. Neither is stored, so nothing ever detaches them. This setup probably runs again for the same recyclerView, for example on a reset. Each run then leaves the old helper and listener in place and stacks new ones on top. The isLoading guard in loadContent drops some of the duplicate requests, but that only hides the problem. The stale helpers still react to swipes.

My fix is to keep the helper and the listener in fields. On each setup I detach the old helper with attachToRecyclerView(null) and remove the old listener with removeOnScrollListener before creating and registering the new ones. The null checks cover the first run. I prefer this to clearOnScrollListeners because that would also drop listeners the base class or other code adds. PrivateMessageThreadListFragment and PrivateMessageThreadFragment have the same scroll-listener pattern and need the same fix. A test should rebuild the view twice, scroll to the end, and assert that loadContent runs once.